The Epson print settings screen reads the left/right offset, up/down offset and zoom fields the same way in four places: each step button and the confirm-and-save path. The confirm path handles text that is not a number on its own route, with an early exit, while the step buttons treat it as out of range. I want one shared rule for every path: text that is not a number counts as out of range and is rejected the same way a too-large value is. Nothing should be changed or saved, and no value or step outcome should shift.

Right now adjustLeftOffset (the method holding et_loff), adjustUpOffset and adjustZoom each trim the field's text and call Float.parseFloat in their own try/catch, falling back to Float.NaN. Because NaN fails the open range check value > -100 && value < 100, a bad entry simply takes the out-of-range branch. The confirm path parses loffStr, udStr and zoomStr in a single try block. On a NumberFormatException it shows R.string.u_msg_epson_lr_range through ToastUtils.showLong and returns before its own range check. So the same idea, "not a number means out of range", lives in four copies, and one of them takes a separate route.

I'll move the parse into one private static method that takes the field as a TextView (the EditTexts qualify) and returns the float, or NaN on NumberFormatException. All three step methods call it. So does the confirm path, which then drops its try/catch and relies only on the existing check -100 < x && x < 100 for each of loff, ud and zoom. NaN makes every one of those comparisons false, so a bad field ends in the same "nothing is changed or saved" branch as a real out-of-range value. I'll extend the comment there to say so. I still need to look at what the else branch of that check does. The step-method comment says non-numeric text shows the range message, so the else branch probably already toasts u_msg_epson_lr_range. If it does, the user sees the same message as before. If it does not, I have to add that before dropping the early toast. A Float-returning helper with NaN fits better than one that throws or returns a boxed null, because the existing range checks already reject NaN, and no caller needs a separate branch.

Edge cases: empty or whitespace-only text still throws inside parseFloat and becomes NaN. Text parseFloat accepts, such as "NaN" or "Infinity", fails the range check just as before. The bounds stay strict, so exactly -100 or 100 is rejected. The step logic, Locale.ROOT formatting with "%.2f", and the order of checks in the step methods do not change.

A test should pin down several things. Non-numeric text in any one of the three fields makes confirm leave settings unchanged and unsaved, and shows the range message. Each step button leaves a non-numeric field alone. Values just inside the bounds are accepted, and ±100 are refused.